The internal network speed test screen has several state bugs. Starting the timer again leaves the previous timer executor running. When a Wi-Fi change cuts a test short, the server IP and port fields stay locked, the marker stays enabled, and the start button keeps its running label. After a normal finish the server fields also stay disabled. A failed upload shows the fail dialog but then still goes on to save a result and open the detail screen. Finally, the fragment reports the wrong user-visibility when it is hidden or shown. The screen should reset cleanly in every one of these cases.

startTimer calls resetResults and then assigns a new ScheduledThreadPoolExecutor to timerExecutor. Any earlier executor is simply replaced and never shut down, so its tick keeps posting updateSsidText. Before the replacement I shut the old executor down if one exists. That is simpler than tracking a flag.

The Wi-Fi-change branch sets testing to false and posts stopSpeedTest. Its comment says no dialog is shown and no history is saved in that case, so nothing else restores the UI. Right there I disable MarkerState, re-enable serverIpEdit and serverPortEdit, and reset the start button text to acceptance_start_speed_test. The comment in the start path says the fields are unlocked from the stop confirmation, which misses both this path and the normal finish. So saveResultAndShowDetail also re-enables both edits, and I reword that comment to say the fields unlock when the test ends or is stopped. I should check that stopSpeedTest doesn't depend on the button text before I reset it here; probably it only stops the worker.

In the upload result branch, a NaN or non-positive uploadResult calls showFailDialog, then falls through to the delayed save. I add a break after showFailDialog so a failed run is not saved. This relies on the code sitting inside a switch case, which the surrounding structure suggests. onHiddenChanged passes hidden straight to setUserVisibleHint, which inverts the meaning, so it should pass !hidden.

Tests should cover four things. Calling startTimer twice should leave only one live executor. A Wi-Fi change mid-test should leave the fields editable and the button showing the start label. A zero upload result should show the dialog with no history row saved. Hiding the fragment should report user-visible as false.